Large images decoded for scaling sometimes come out larger than the configured maximum dimension, which wastes memory and can cause out-of-memory failures. The decode step should always use a sample size whose resulting image dimension does not exceed the maximum size.

Right now, when the longer side exceeds max_size, the code takes inSampleSize straight from calculateInSampleSize, then sets outWidth and outHeight to fit max_size. The comment's own example suggests that helper rounds the ratio (3000/800 gives 4), so it can round down and give a sample size too small to bring the side under max_size. On top of that, the decoder probably honours only powers of two for inSampleSize, so a value like 3 behaves like 2. Either way the decoded bitmap can still be larger than max_size.

Rather than rewrite calculateInSampleSize, which may be used elsewhere and still needs a look, I'll bump inSampleSize upward in each branch until the longer side divided by Integer.highestOneBit(inSampleSize) fits within max_size. Using highestOneBit models the power-of-two rounding, so the check matches what the decoder actually does. The loop ends because the effective divisor keeps growing. A test should cover ratios that round down, plus portrait and landscape inputs, and assert that the decoded longer side is at most max_size.